The activities that handle the live camera feed are full of bare numbers whose meaning is not written anywhere. Examples are the audio packet type 81, the sample rates and bit depths 8000/2/1024 and 16000/2, the native player notify codes 10, 16 and 17, the Wi-Fi security types 0, 1 and 3, and API level 29. They are hard to read and easy to get wrong, and they have already been misread as "stereo". I want them replaced with meaningful names, shared across the activities and utilities that repeat them, with no change in behaviour.

In this activity, behaviour hangs on literals that only make sense if you already know the native layer. The audio callback checks `type == 81` to detect the lower-rate device audio. It then rebuilds playback and capture with `updateAudioSettings(8000, 2, 1024)` and `setupAudioTrack(8000, 2)`. Startup uses 16000 and 2 for both `AudioRecordController` and `setupAudioTrack`. The notify callback branches on 10, 16 and 17; the log strings show 10 and 17 mean current resolution and decode error, and 16 triggers a GL render request. `enableNetworkConnect2` picks 0 or 3 for `CreateWifiInfo`, the password path elsewhere passes 1, and several places compare `SDK_INT` against 29.

The cost is readability, and one misreading has already happened. The comment in NewMainActivity describes the switch as "8 kHz stereo with 1024-sample frames". The `2` is really the bit depth in bytes, which makes it 16-bit mono, and 1024 is a byte count for capture reads. The same literals repeat in NewMainActivity, PlaybackActivity, NetworkUtil and NewWiFiListActivity, so one meaning is spread across many copies.

I'll put the constants next to the code that owns the meaning, not in a single new class. The audio format values go on `AudioUtil`: `WD_TYPE_PCM`, the `D_SNCC6X_ADO_*` trio for 8 kHz and the `D_SNCC7X_ADO_*` pair for 16 kHz. The notify codes go on `PlayerActivity` as `JNI_NOTIFY_CURRENT_RESOLUTION`, `JNI_NOTIFY_GL_REQUEST_RENDER` and `JNI_NOTIFY_DECODE_ERROR`. The security types go on `WifiAdmin` as `TYPE_OPEN`, `TYPE_WEP` and `TYPE_WPA`. For the API level I'll use the platform's `Build.VERSION_CODES.Q` rather than a constant of my own. Other files name their request codes after the activity, which fits the same approach of keeping each constant with its owner.

Each name has to carry exactly the old value. The grouping and naming are a judgement call, but the values are not. NewMainActivity uses these codes as `switch` case labels, so the notify constants must be `static final int` compile-time constants or it will not build. The audio `type` argument is a `byte`, and comparing it with an int constant of 81 behaves the same as the literal did. The password branch calls `CreateWifiInfo(..., 1)`, which I'm naming `TYPE_WEP` because that is what 1 means. Whether WEP is the right choice for that path deserves its own question, since this work should not change it. I'll leave the 8 kHz switch alone: it still runs only once, guarded by `mIsSNCC6xAdo`, and keeps its stop, release and set-up order.

Beyond this file, the same replacements go into NewMainActivity, PlaybackActivity, NetworkUtil and NewWiFiListActivity. In PlaybackActivity, `setViewScale(preview1, 1)` becomes `Configuration.ORIENTATION_PORTRAIT`. The comment that explained the 1 can then be shortened, and the NewMainActivity audio comment gets corrected. I still need to check that `AudioUtil`, `PlayerActivity` and `WifiAdmin` define these constants with the right values, and that none of them clash with names already there.

Since behaviour should not change, a test should pin the constant values. That means 81; 8000, 2 and 1024; 16000 and 2; 10, 16 and 17; and 0, 1 and 3. Checking these against what the native layer and `CreateWifiInfo` expect would make any later edit to a constant fail loudly. By hand, I'd check that a device sending type-81 audio still switches to 8 kHz once, and that other devices stay at 16 kHz. The resolution, render and decode-error notifications should still reach the same branches, and Wi-Fi joining on API levels below and at or above Q should take the same path as before.